The terms-of-use buttons composable, like several other screens in the app, declares its layout locals with unclear short type names and reads the composer's key hash through a getter name that does not match the rest of the runtime API in use. This makes the code hard to read and fragile against the Compose libraries the project builds with. The block should be expressed in terms of the public, readable Compose and Kotlin types, and behave exactly as today: two buttons stacked with 10 units of spacing.

Right now the buttons lambda sets up a column layout by hand. It gets a measure policy from z.a with a vertical arrangement spaced 10.0f, reads a key hash with Long.hashCode(composer.getCompositeKeyHashCode()), fetches the current composition local map, materializes the modifier, and picks up the layout node factory from androidx.compose.ui.node.g.a.b_5. The locals are typed as b0, a0 and LayoutNode$a. These are unclear names, and they tie this code to internal classes rather than to the contracts the values actually satisfy. The same pattern repeats in the card content, loyalty rank header and terms-of-use content files, so the fix has to be consistent across them.

I will type each local by its public interface: MeasurePolicy for the policy, CompositionLocalMap for the local map, and Function0 for the node factory, since the factory is only ever invoked as a no-argument constructor. This is better than keeping the internal class names, because nothing downstream needs more than the interface. The composer call becomes getCompoundKeyHash(). It is still wrapped in Long.hashCode, and the exact return type of that getter probably needs a look so the widening still yields the same int that the key-hash setter expects. The imports change to match. The shouldExecute gate, the applier null check and the spacing are left as they are.

The other files also swap the g$a$* setter types for Function1 and Function2, and types such as h3, d5 and l3 for TextStyle, ProvidableCompositionLocal and ScrollState. I should check that the remaining files not yet touched follow suit, so that no internal names are left behind. A test, or a screenshot check, should show that the terms-of-use screen still compiles and renders both buttons stacked 10 units apart, and that the skip path still runs when the changed flags allow it.